Several library calls in PreviewViewModel go through short, unclear method names such as Intrinsics.d, DisposableKt.a and q1 on the project-data processor. The same style of call also appears in other classes, for example WidgetDeployActivity. A reader has to guess what these calls do. They should call the descriptive library APIs: checking a value is not null, adding a disposable to the view model's disposables, and emitting a project request. Behaviour must not change.

Right now the constructor creates a BehaviorProcessor and checks it with Intrinsics.d. It then subscribes the filtered, switch-mapped render flow and registers the resulting Disposable through DisposableKt.a with getDisposables(). submitProjectData pushes a pair of projectId and (width, height) into projectDataSubject via q1. The comments and the message strings next to these calls already describe what they do. The Intrinsics message reads "BehaviorProcessor.create…". The comment says the disposable is added so the subscription ends with the view model, and the other checkExpressionValueIsNotNull message mentions postValue. So each short call has a clear descriptive counterpart. I'll switch them to checkExpressionValueIsNotNull, DisposableKt.addTo and onNext; of these, only checkExpressionValueIsNotNull is already called in the surrounding code.

This is a rename only. The order of the filter, switchMap and subscribe chain, the argument values and the parameter null check in submitProjectData all stay the same. WidgetDeployActivity needs the same treatment: subscribe for G, add for c, beginTransaction/replace/commit for the fragment calls, getSupportActionBar and the ActionBar setters for y/v/u/z, and createIntent$default for the launcher helper. Other files probably have more of these, so they still need checking. A test should confirm that submitting a non-empty project id leads to a render-data value being posted. It should also confirm that an empty id is filtered out, and that clearing the disposables stops further emissions.